The device id and auth token from the last session are saved in a JSON file in the app's external files folder, where other apps or the user can reach them. They should be kept in private app storage instead. Existing installs must keep their saved session.

Right now sessionFile puts the JSON holding device_id and auth_token under getExternalFilesDir(null). It only falls back to getFilesDir() when external storage is unavailable. I want the file to always live in getFilesDir(). Changing the path alone would make existing users lose their saved session, because the file would no longer be found. So when the external copy exists, sessionFile should move it over first.

The move copies the file with Files.copy only if the private file doesn't exist yet, so it never overwrites newer data. Then it deletes the external copy. If the copy fails, the IOException is logged through Logger.logException and the private path is still returned. The external dir can be null, and then there is nothing to migrate. The class comment needs to say "private" instead of "external." A test should confirm three things: a legacy file gets copied and then deleted, an existing private file is kept as it is, and a null external dir is handled.